When the z-wave timeout alert is confirmed, the page hands off to a helper whose name describes the timeout event, not what the helper does. It should be named for its effect, opening the camera page, so the dialog code reads plainly. Behaviour should stay as it is.

Right now, the z-wave timeout case builds a DialogBuilder titled zwave_time_out with a single OK button. The OK click posts a ZwaveTimeoutAction for NewHomeListPage to a new Handler with a zero delay. The trouble is the name. It says why the dialog appeared, but not what happens after OK. Nearby helpers such as CameraOfflineAction and PushResendAction are small Runnables that hold a reference to the page. I want this one to be a standalone Runnable too, named after its job of opening the camera page. I'll keep it as a separate class instead of an inline lambda so it matches those helpers. I'll also keep the zero-delay postDelayed, so the work still runs after the click handler returns and the dialog is dismissed.

The run logic should probably move over to the new task unchanged, and then the old class goes away. I still need to check the whole project for other references to ZwaveTimeoutAction and for any leftover imports. A test should confirm that pressing OK on the z-wave timeout dialog still reaches the camera page. It should also confirm that the other dialog cases on this page behave as before.